In DiscussionActivity's two upload paths, the local holding `file.getName()` is called `type`, which suggests a MIME or file type when it holds the file name. Rename it so the code says what it stores, matching the naming cleanup in the other activities' file-handling code.

In both upload blocks of DiscussionActivity, the code computes `mimeType` with `URLConnection.guessContentTypeFromName(file.getName())` and builds a `RequestBody`. It then assigns `file.getName()` to a local named `type` and builds the multipart part "fileForUpload". That sits right beside `mimeType`, so a reader could easily take `type` for the content type. It is really the file name. The same pattern is being cleaned up in AssignmentActivity, where `fileType` becomes `fileName`. I want the two classes to read the same way.

Renaming `type` to `fileName` in both places is the narrowest fix. `createFormData` still calls `file.getName()` directly, so the local may not be read at all. Deleting it is also an option, but I'll keep this to naming and check for any later use within each block before renaming. There is no behaviour to test. A compile and an upload smoke test should confirm that the "fileForUpload" part is unchanged.